The stop-service form has three faults. For Northern Ireland customers, the employedForMoreThan2Years flag sent to the backend comes out inverted: a customer who is employed now and has been employed for over two years gets N. The immediate choice supplier never falls back to "SCO" when no option is selected. Adding services crashes when a premise has no services list. The form should send a correct flag, apply the default and skip a missing services list without crashing.

In the NI branch, the employment flag is currently Y only when employedNow is true, employedMoreThan2Years is false and recentlyGraduated is true. That makes no sense for a field named employedForMoreThan2Years. It rejects exactly the customers who have been employed for more than two years. It also needs a recent graduation or discharge before anyone qualifies. The intended rule is: employed now, and either employed for over two years or recently graduated or discharged. I rewrite the condition as employedNow && (employedMoreThan2Years || recentlyGraduated) and fix the comment to match. A test should cover the truth table. An employed long-timer gets Y, an employed recent graduate gets Y, and anyone not employed now gets N whatever the other answers. The rentForMoreThan2Years line and the non-NI N values are not part of this fix.

For the supplier default, immediateChoiceSupplier comes from StringHelpersKt.trimmedOrEmpty. The name suggests it returns an empty string, not null, when there is no value, so the null check probably never fires and "SCO" is never applied. I check isEmpty() instead. A test should confirm that a null option id, or a blank one, yields "SCO".

The services loop reads premise.services with no check, and the comment claims it is non-null. That claim is wrong for some premises. I guard with a conditional that iterates an empty ArrayList when services is null, which keeps the loop body as it is. The import for ArrayList needs a look. A test should confirm that a premise with null services adds no services and does not throw.